On a first start, copying the playlists leaves two favourites lists: the liked songs end up under one name, and a second, empty "Favorites" list appears beside them. Users should see exactly one "Favorites" list, and it should hold their liked songs.

The favourite songs are kept in the playlist named by MusicQuery.FAVORITE_PLAYLIST, which is currently "favorite". The first-start copy of playlists, reached through MainActivity.callInitPlaylistForAndroid10, carries the liked songs across under that name. The existing test expects the last copied entry to be named "Favorites", which suggests something probably adds a "Favorites" list of its own. Because the two names differ, the user gets a filled "favorite" list and an empty "Favorites". I could find and drop whatever creates the second list. Renaming the constant to "Favorites" is simpler, because every path that looks up the favourites then agrees on the one name users see. Devices that already hold a list called "favorite" may need a look, since the constant will no longer match it.

In the older scenario test I drop the check that the last copied list is "Favorites", because it describes the duplicate. A new test waits for a current song, likes it, runs the first-start copy, and then joins every stored playlist as name=songIds. It asserts the result is exactly "Favorites=<id>,;". That pins down both the single name and the absence of a second, empty list.